The SKU testimonies wrapper adapter still implements the old Apollo adapter contract, with `fromJson`/`toJson`, `JsonReader`/`JsonWriter` and the `NullableAdapter`/`ListAdapter`/`ObjectAdapter` helpers. The sibling wrapper adapters in `app.graphql.adapter` are moving to the project's own adapter interface, so this one no longer fits beside them.

Its list is also typed as `Testimony` entries, while the entries come from `ItemDetailAdapter`. The wrapper should follow the same contract as its siblings and type its entries consistently with that adapter. The "list" field must keep the same shape: a nullable list with nullable entries.

Right now `ListWrapperAdapter` implements Apollo's `Adapter<SkuTestimonies>`. In `fromJson` it loops on `selectName(FIELD_NAMES)`. Index 0 reads "list" through `NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(ItemDetailAdapter, false))))`, and any other result breaks the loop. `toJson` writes the "list" name and then the value through the same chain. The local variable is declared as `List<Testimony?>?`, yet the elements come from `ItemDetailAdapter`. So the declared element type does not match what the adapter produces, and `ItemDetail` is the right name. The other wrapper adapters, such as the user-preference, paged and limited ones, are getting the same treatment, so this file has to follow.

I'll implement `b_2<SkuTestimonies>` instead. Reading moves to `i(reader: f_2, customScalarAdapters: o_2)` and writing to `e(writer: g_2, customScalarAdapters: o_2, value)`. Field selection uses `D0` and the name write uses `N0`. The names are unclear, but they line up one-to-one with how the sibling files map things. For the wrapper chain I'm following the same pattern as those siblings. In that pattern `d_2.b` takes the place of `NullableAdapter`, `d_2.a` takes the place of `ListAdapter`, and `z_2(..., false)` takes the place of the object wrapper. Mirroring the siblings keeps all the wrappers uniform and avoids a one-off shape here.

The read and write chains must stay identical; the comment already says so. I'll update that comment to name `List<ItemDetail?>?`. The loop still ends on any index other than 0, and construction of `SkuTestimonies` from the collected list doesn't change. `ItemDetailAdapter` probably needs to conform to the new interface too, which still needs a look.

Tests should cover three things. A null "list" reads back as null, and a list with null entries keeps them. A populated list round-trips through `i` and `e`, with the key written as "list".